Callers of ProfileService.uploadAvatar cannot tell a deleted avatar from an unchanged one, because both come back as an empty string. The profile edit screen needs to tell these apart. It also now saves the picked image as a File rather than a path, and should be able to pass that File in directly.

Today uploadAvatar(String, boolean) has three outcomes. It returns Single.just("") when avatarChanged is false. When avatarPath is null it calls deleteProfileImage and maps the result to "". Otherwise it uploads the file and returns the file id, or "" if the id is null. So a deletion and an unchanged avatar look identical to the caller. My fix is to return "1" after a successful delete and to update the javadoc to list all three results. That keeps the String return type, so existing subscribers still compile. A richer result type would be clearer, but it would ripple through every caller. One catch remains: an upload whose response has no file id still gives "", the same as unchanged.

The edit fragment now builds its avatar through ImageFiles.copyToFile, which probably returns a File. So I am adding an overload that takes a File, turns a null File into a null path and delegates to the String version. A null File with avatarChanged true therefore still means delete. Callers that pass a literal null may now be ambiguous between the two overloads, and they need a look. Tests should pin down four cases: "" when unchanged, "1" after a delete, the returned id after an upload, and a null File with avatarChanged true calling deleteProfileImage.